The nine-grid speed result screen and the standard result screen both append a new speed record to the saved history, but the nine-grid version uses leftover names like datas2, sp4x1, sdf2, businessModel2, editor2 and gson2. These names say nothing about what they hold, and the numeric suffixes read as if some other copy of the data exists. Both result screens should read as the same, clearly named save routine. Behaviour, stored data and the preferences file and key must stay exactly as they are.

Today the save block in SVKJSpeedResultNineActivity reads the JSON string under "netSpeedBeans" from the "JUZHEN_Account_DATA" preferences. If nothing is stored it starts an empty list. Otherwise it parses the string with Gson using the type from NineResultHistoryTypeToken. It then builds a SpeedRecord whose id is 0 for an empty list, or the last record's time plus one, adds it, serializes the list and commits. The logic is sound. The trouble is the naming: datas2, sp4x1, sdf2, businessModel2, spNew2, editor2, gson2 and newStr2. The comment already says this file and key must stay in step with the history screen and the other result activity, and mismatched names make that harder to check by eye.

I'm renaming to records, sp, sdf, record, spNew, editor, gson and newStr, the same names I'm giving SVKJSpeedResultActivity, so the two blocks line up. The alternative the code hints at is pulling the shared logic into a helper. I'm holding off because the two activities use different type tokens (NineResultHistoryTypeToken versus ResultHistoryTypeToken) and compute itemType in slightly different surroundings. A pure rename carries less risk for now.

One scoping detail needs a look. A local gson is declared inside the else branch, and I'm reusing the name gson for the serializer further down. That compiles, because the earlier one is scoped to the else block and is out of scope by the later declaration. The new local sp must not clash with anything else in the method, which I'll check. The variable named time serving as the record id stays as it is. The preferences file name, the key, commit rather than apply, the date format and Locale.CHINA are all unchanged. The surrounding try/catch still swallows exceptions, and that is unrelated to this work.

A test should pin down that behaviour is identical. With empty preferences, one run stores a single record with id 0. With existing records, the new id is the last id plus one. The stored JSON under "netSpeedBeans" must still be readable by the history screen after a save from either activity.